When a notification body contains URLs, they are supposed to become clickable links, but the output is often broken. A URL that appears more than once, or one that is the beginning of a longer URL earlier in the body, gets wrapped inside an anchor that was already inserted, which nests tags and corrupts the link. Also, a body that already contains an anchor is only left alone if it is a single line; a multi-line body with an anchor gets rewritten anyway. Each URL should be wrapped exactly once, in place, and any body containing an anchor should be left untouched.

Today replaceUrlWithAnchorTag finds URL matches in the unchanged sBody, but it applies each edit to temp with replaceFirst on the quoted URL. replaceFirst hits the first occurrence in temp, not the match's own place. So in "see http://a.example/x or http://a.example and http://a.example/x", the shorter URL is found inside the href of the anchor already inserted for the longer one, and the repeated longer URL is found inside its own earlier anchor. The result has anchors inside anchors. Separately, the caller checks for an existing anchor with matches("(.*)<a.*>.*</a>(.*)"). Since "." does not cross line breaks and matches() must cover the whole string, any body with a newline fails the check, even if it contains an anchor, and its bare URLs get wrapped.

For the first problem I splice at the match position instead of searching: keep the substring of temp before the match, insert the anchor, then append the rest of temp after the match. find() yields matches left to right and every earlier anchor is longer than its URL, so I keep a running count, added, of the extra length so far and shift start and end by it. This also makes Pattern.quote and Matcher.quoteReplacement unnecessary, because nothing is read as a regex any more. The second pass, over the sregexForS pattern, has the same replaceFirst logic, so it gets the same splice, and added must be reset to 0 there because that pass starts again from a fresh temp. For the second problem, adding the (?s) flag to the existing expression is the smallest fix, and it keeps the same "leave bodies with anchors alone" rule.

The test should pin down three cases. First, the repeated and prefix-URL body above, with each URL wrapped once in place. Second, two identical ftp URLs on separate lines, both wrapped once. Third, a multi-line body with an anchor on the first line and a bare URL on the next, which must come back through replaceTokens unchanged.